When a photo in the image strip needs its info, the view still asks the server with the old identity (upload uin and upload time) and still treats the old detail panel as the detail screen. Photos are now identified by owner, photo id, album and location. The strip should fetch each photo's comments and praises with that identity, and optionally fetch them as soon as a photo is selected.

Today requestPhotoInfo builds a PhotoInfoRequest and sends albumId, photoId, uploadUin and uploadTime, plus a last argument of 1 when view.callback is a PhotoDetailPanel and 0 otherwise. The reworked PhotoItem model carries ownerUin, a String photoId, albumId and location (the server's sAlbumid and sSloc), and has no uploadUin or uploadTime fields. Its documentation says albumId and location go back with photoId in every request about the photo. The praise list and comment list code already sends that set of identifiers. So this call is out of step with the model. I will switch it to PhotoAbstractHelper.requestPhotoAbstract with ownerUin, photoId, albumId and location, in that order, and use a PhotoAbstractCallback. That callback probably hands the response to PhotoItem.setAbstract, which fills in the comment and praise counts and the praise state and sets detailLoaded. The detail check moves to PhotoHallDetailPage, since that is the detail screen now.

I am also adding a requestOnSelect flag. When it is set, selecting a photo asks the server for its comments and praises at once instead of showing what the row already has. Where the flag gets set and read still needs wiring, and the selection path needs a look. A test should check three things: the request carries the item's four identifiers in that order, the last argument is 1 only when the callback is a PhotoHallDetailPage, and a successful response marks the item's detail as loaded.